The runtime sensor dialog's Cancel and OK buttons are wired to listener classes whose names do not say which button they serve; one differs only by an unexplained numeric suffix. Readers cannot tell them apart without opening both, so the names should reflect each button's role.

In LDGRuntimeSensorDialog, the cancel button is given a RuntimeSensorActionListener and the OK button a RuntimeSensorActionListener100. Both are package-private final classes that implement ActionListener and only store the dialog reference. The names say nothing about their purpose, and the "100" suffix has no clear meaning. The OK class's javadoc mentions the 'OK' button. The other class's javadoc mentions an 'Edit' button, although the dialog attaches it to cancel.

I'm renaming the classes and their files to RuntimeSensorOkListener and RuntimeSensorCancelListener, and updating the two addActionListener calls to match. Behaviour stays the same: each constructor still just keeps the dialog reference. The classes are package-private, so any other uses should be in the same package. A search for the old names is still needed. The 'Edit' wording in the cancel class's javadoc needs a look too. A test only needs to show that the code compiles and that each button still triggers the same dialog action as before.